Logging out is not implemented: `UserSession.logout` throws "not implemented", so the user cannot sign out. Logging out should end the sign-in and remove the stored OpenID tokens and session data. The device identity should stay, because other parts still rely on it.

Right now `UserSessionImpl.logout` throws `Core.notImplemented()`. The sign-in flow is being built out. `PrepareOpenidImpl` stores "openid/generatedState". `SessionLookupImpl.storeTokens` writes the "openid/" tokens, and its `lookup` writes the "session/" entries, including "session/deviceId". Logout has to undo that. I'll return a `LogoutExecutorImpl` from `logout`. I'll also add `clearSession()`, which deletes a fixed list of keys from `Settings` and deliberately leaves "session/deviceId" out. Client events keep stamping `deviceId`, so it has to survive a logout.

I'm using an explicit key list rather than deleting everything under a prefix, because that keeps the device id without special-case code. The catch is that the list has to track every key the sign-in writes. `LogoutExecutorImpl` still needs writing. The failed-refresh path in `SessionLookupImpl` probably ends the sign-in too and could reuse `clearSession`. A test should sign in, log out, and check that every listed key is gone while "session/deviceId" remains.